The subtitle screen still previews through the old player, which has no coverage. I want it to play on the GL view like the other tools, and I want a test that drags a typed line and checks it is burned in where it was dropped. The test also has to cover an empty save, which should only show a toast.

The new subtitle test has the same needs as the draw-tools test. It has to drag a view with a down, move and up sequence of touch events. It also has to read the frame at 1 s of the output file as rgb24 bytes through ffmpeg, so it can check where white pixels fall. Both helpers already exist in DrawToolsTest, but they are private static. I could copy them into the new test class, or move them into TestSupport. Copying would leave two versions that can drift apart. Moving them is a larger edit touching DrawToolsTest's callers.

The least change is to drop `private` from drag and frame so they become package-private. That is enough because the tests share a package. SubtitleTest can then call DrawToolsTest.drag and DrawToolsTest.frame directly. Neither helper's behaviour changes, so DrawToolsTest keeps working as before.